The coroutine context classes refer to function types and null-check helpers through short, unclear names like e.g.a.b_2, e.g.b.c_2.e and e_2.a.f. That makes the code hard to read and keeps it from working with standard Kotlin runtime callers. Each class should use the standard Kotlin runtime types and checks, with the same behavior as today.

Today EmptyCoroutineContext takes its fold operation as e.g.a.b_2 and null-checks parameters with e.g.b.c_2.e. The same pattern runs through the whole package: the CoroutineContext interface, Element.DefaultImpls, CombinedContext, AbstractCoroutineContextElement, and the two accumulator lambdas, which extend e.g.b.d_2 and implement a method named a. Equality checks go through e.g.b.c_2.a. CombineElements looks up the interceptor key through e_2.a.f and reads an unused e_2.c. These names are unclear, and they tie every signature to types other Kotlin code can't pass in.

I'll change fold to take kotlin.jvm.functions.Function2 across the whole interface at once. Every override has to match it, including this file's fold. The lambda classes become Lambda and implement invoke, and callers such as DefaultImpls.fold call operation.invoke. Null checks move to Intrinsics.checkParameterIsNotNull, and equality moves to Intrinsics.areEqual. The interceptor key becomes ContinuationInterceptor.Key.INSTANCE, which probably needs a look elsewhere. In EmptyCoroutineContext the behavior stays as it is: fold returns initial, get returns null, and minusKey returns this. Tests should pin that down, along with plus ignoring the empty context and a fold over combined contexts.